The questionnaire and task model classes (Questionnaire, Question, Condition, QuestionOption, TaskCompletionData, TaskListItem and others) check constructor arguments for null and compare fields in equals through a helper class, c_2 in package p4, with unclear one-letter methods. Nobody reading these classes can tell what the checks do without opening that helper, and the model classes should not depend on it. The standard Kotlin runtime helpers for parameter null checks and null-safe equality should be used directly. Which fields are checked and compared, and in what order, must stay exactly as it is.

Right now the Questionnaire constructor calls c_2.h on nine String parameters (finishSubtitle, finishTitle, id, naSubtitle, naTitle, name, specification, subtitle, title), each with its own name as a label. equals walks twelve fields through c_2.d, from conditions to answerSets. From the call sites, h is probably a null check on a named parameter and d a null-safe equality, but the name c_2 and its one-letter methods say nothing. Anyone checking the contract of these model classes has to go and read the helper.

The Kotlin runtime already has both operations with clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I swap each helper call one for one and change the import from p4.c_2 to kotlin.jvm.internal.Intrinsics. I could instead rename c_2 and its methods, or write plain Objects.requireNonNull and Objects.equals calls. But Intrinsics matches what the helper calls already seem to do, keeps the parameter name in the failure message, and avoids keeping a local wrapper alive. Every argument and label string stays the same. No field is added to or dropped from a check, and the order of the calls stays the same, so a failure on two null arguments still names the same one first.

A few edge cases need care. In QuestionOption, value is a double that goes through areEqual, so I want to confirm which overload gets picked and that it matches how c_2.d treated doubles, especially NaN and signed zero. The class comment there says two options that differ only in the double value are unequal, and that must still hold. In Question, options is a List that gets the null check, and Intrinsics accepts any Object, so that is fine. Condition's options field gets no null check but does take part in equals. areEqual handles nulls on either side, so that stays as it is. I also need to confirm that checkNotNullParameter throws the same kind of exception as c_2.h did, in case any caller catches it.

The same swap goes through every class that imports p4.c_2: Condition, Question, QuestionOption, TaskCompletionData, TaskListItem and probably more. After that I check whether anything still uses c_2. The class comments in Questionnaire, Condition and Question still say fields "go through c_2.h", so those comments need another look so they no longer name the helper. The project also needs the Kotlin stdlib on the compile classpath for this code, which is probably already there, but I should confirm it.

Tests should cover three things. First, passing null for each checked Questionnaire parameter throws an exception that names that parameter. Second, two instances that differ in exactly one of the twelve fields are unequal, and two identical instances are equal. Third, for QuestionOption, equality depends on the double value. I would also add a test with nulls in the nullable fields, so that equals on two objects with nulls in the same places still returns true.